The login screen needs two fixes. When opened with the "isBan" extra, it reads the flag and then drops it, so the rest of the screen cannot act on a ban logout. The phone and SMS-code login call should also build against the LeanCloud SDK in use.

In onCreate the "isBan" extra is read into a local Boolean, so the value dies with the method. Any logic in the activity that should behave differently after a ban-triggered logout cannot see it. There is probably already an isUserBanLgout field meant for this. I'll assign the extra straight to that field instead of a local, keeping false as the default. I still need to check where the field is read, and that it is a primitive or a Boolean that tolerates this assignment.

For login, signUpOrLoginByMobilePhoneInBackground likely returns an Observable parameterised with a wildcard subtype of AVUser. Assigning that to Observable<AVUser> then fails to compile. Widening the local to Observable<? extends AVUser> fixes it without a cast. The existing Observer<AVUser> still subscribes, because subscribe accepts an Observer of any supertype of the element type. A test should check that launching with isBan true sets the field, that launching without the extra leaves it false, and that a phone plus SMS code still signs up or logs in.